The favorites screen code is hard to read and collects avoidable compiler warnings. The three slide-up animation values for the menu buttons and the chip selection flags in the favorites view model carry numbered names, so it is not clear which one belongs to the solar, fast or lunar reading. There are redundant null-safe calls and Boolean comparisons, an oddly named list item variable, and a custom JVM class name on the file that nothing seems to need. The names should say what they mean, and the warnings should go away. Screen behavior must not change.

The favorites composable drives three menu buttons with three animateIntOffsetAsState values, currently called target, target2 and target3. They animate to y offsets of -400, -280 and -160 px when isRotated is true. The only way to tell that target belongs to the solar button, target2 to the fast button and target3 to the lunar button is to find which offset lambda reads each one. The view model has the same problem with isSelected1, isSelected2 and isSelected3. setChipStatus maps positions 1, 2 and 3 to solar, fast and lunar, and the chip buttons turn those flags into the filter strings "SolarReading", "FastReading" and "LunarReading". The numbers carry no meaning, and every reader has to rebuild that mapping in their head.

I will name each value after the reading it controls. The offsets become solarOffset, fastOffset and lunarOffset. The flags become isSolarSelected, isFastSelected and isLunarSelected. The swipe-to-dismiss item lambda in itemsIndexed calls its element favoEntity, and I will rename it to favorite, because it is one favorite row passed to deleteFavorite, onClickNavigate and FavoriteRow. I could have put the flags in a list or an enum keyed by position. That would change the view model's shape and the logic of setChipStatus, and this is meant to be a rename-only cleanup, so I will keep three separate MutableState<Boolean> fields.

Two pieces of syntax produce warnings. First, `(localContext as Activity)?.let` uses a safe call on the result of a non-nullable cast, so `?.` can never short-circuit. I will change it to a plain `.let`. The cast itself stays exactly as it is, and so does the surrounding `mInterstitialAd != null` check with the show-then-null sequence, so the ad flow behaves the same in all three button handlers. Second, `model.isSelected1.value == true` compares against true even though mutableStateOf(false) yields a non-null Boolean. Using the value directly is equivalent.

The file also carries `@file:JvmName("FavoriteViewFile")`. If I drop it, the compiler names the file facade class after the file name by default. Kotlin callers are unaffected. Anything that refers to the facade by its JVM name would break, such as Java code, reflection, ProGuard or R8 keep rules, or tests that name the class. Before removing it I need to search the project for FavoriteViewFile. I expect to find no references, which would make the annotation unnecessary, but I should confirm that rather than assume it.

Renaming the view model flags affects every caller. The three chip buttons in this composable read them, and FavoriteChipRulesTest builds a list of the three flags after each setChipStatus step. Any other code that reads the flags for chip colors probably needs the same rename. The compiler will point to those places, because the old names will no longer resolve. I will rewrite the assignments in setChipStatus one for one so that position 1 still toggles solar and clears the others, and the else branch still clears all three.

The existing chip rules test is the right guard. It steps through positions and checks the triple of flag values after each call. Once it uses the new names, it should pass unchanged and confirm the exclusive-toggle rule still holds, including a second tap on the same chip clearing it. No behavior changes in the composable, so no new UI test is needed. A build with no unresolved references and no remaining redundant-call warnings in this file is the practical check.